The lock screen test works out which day begins the week row in two separate places: once in the helper that sets the clock to half past twelve on the first day of the row, and again inline in the test that checks the week row. Both copies use the same Sunday-or-Monday rule. If one copy changes and the other does not, the test can fail, or pass, for the wrong reason. The rule should live in one place. The week-row checks should also read more clearly, with each day's marker and name taken in a single pass over the row.

Right now `halfPastTwelveOnTheFirstDayOfTheRow` sets `DAY_OF_WEEK` on a UTC calendar to Sunday when the locale's `getFirstDayOfWeek()` is Sunday, and to Monday otherwise. The week-row test then repeats the same ternary to compute `first`, and uses it to work out `today`'s index. It then reaches into `week` three different ways. It gets child 0's second child to check the shortest day name, loops to check that only today's marker (child 0 of each day) is visible, and looks up today's and the next day's name views again to compare typefaces.

The real problem is the duplicated rule. The helper positions the clock and the assertion interprets the row, so both must agree on where the row starts. I'll pull the ternary into a small private static method, `firstDayOfTheRow`, and call it from both places. That way they cannot drift apart. I'm leaving the rule itself as it is: Sunday stays Sunday, and every other first day (Saturday, for example) maps to Monday. That is what both copies do now, and presumably what the view does. Whether the view really follows that same rule still needs a look, but this change doesn't alter it.

For the row checks, I'll collect the name `TextView`s into an array of seven inside the loop that already checks the markers. The day-name assertion and the typeface comparison then read from that array. The index `(today + 1) % 7` stays the same, so the "other day" still wraps to the first day when today is last. In practice, today is index 0 under the helper anyway. I'll add a short comment saying each day holds its marker and then its name, since the child indices 0 and 1 are otherwise unexplained. `today` is now computed after `week` is fetched, which has no effect on behaviour.

No production code changes. Everything is confined to this test class, and `assertNotSame`, `DateUtils` and the imports are already in use. The test should still pin down four things. Exactly one marker is visible, and it sits at today's offset from the row's first day. The first name equals the shortest day-of-week string for that first day. Today's name uses a different typeface object from its neighbour. Because the helper and the assertions now share one definition, a locale whose week starts on a day other than Sunday or Monday is still handled the same way on both sides.